The layout binding implementation classes name their lifecycle overrides with unclear single letters (n, k, u, h, and a call to y). These names probably do not match the data binding library's ViewDataBinding contract, and the classes have no variable-setting override. The bindings should build against the library and behave as its standard generated bindings do.

Each binding class calls n() at the end of its constructor. n() sets mDirtyFlags to a nonzero value under the monitor, then calls y() after the lock is released. k() reports whether the flags are nonzero, u(localFieldId, object, fieldId) returns false, and h() clears the flags. In structure these are the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I will give them those names. Fixing the base class instead to accept the short names would break the library's own calls into these hooks. The locking and flag values stay the same, including the 2L in the meeting-room binding, since hasPendingBindings only tests for nonzero.

The library probably also requires setVariable(int, Object). None of these layouts declares variables, so I will add an override that returns true for any id. Whether callers expect that or expect false for unknown ids needs a look. The same edit applies to every binding implementation, including ones not open yet. Comments that still name y(), k(), h() or n() should be updated to the new names. A test should inflate a binding and check that hasPendingBindings is true after construction and false after executeBindings.